The app's packages still carry single-letter names such as a, b, c and e, so adapters, beans, config and utilities are hard to find and the imports say nothing about what they pull in. Give them descriptive names so the code is easier to navigate and maintain.

This view class imports OrderAdapter2 from cn.rentafen.kuaixiyi.a, OrderItem from cn.rentafen.kuaixiyi.b, and DialogUtil and LogUtil from cn.rentafen.kuaixiyi.e. Other view classes already import OrderState and PriceItem from cn.rentafen.kuaixiyi.bean, so the codebase mixes meaningful and single-letter package names. The single letters are unclear. I am renaming them by role: a becomes adapter, b becomes bean, c becomes config, and e becomes util.

The classes themselves move into the new packages, and every importer has to follow. In this file that is four import lines, and nothing else changes. Other view classes still need updating, for example those importing DialogUtil or AppConfig, including ReceiveClickListener2. Any leftover reference to the old packages will fail to compile. Manifest or reflection references should probably also be checked. A full build is the real test, plus a quick grep that no cn.rentafen.kuaixiyi.a, .b, .c or .e imports remain.